In the screen-metrics logging method of MainTabActivity, the raw pixel width and height live in locals named density2 and density3. The names suggest they are densities, which misleads anyone reading the logs or the code. They should be named for what they hold, with no change in behaviour.

Right now the method reads the display metrics into dm and stores dm.density in density. It then copies dm.widthPixels into a float called density2 and dm.heightPixels into a float called density3. Those two are logged as "widthPixels:" and "heightPixels:", which makes density2 and density3 misleading names. The dp values are computed straight from dm.heightPixels and dm.widthPixels divided by density, so they do not depend on these locals. As the existing comment says, the method only logs.

I'll rename density2 to widthPixels and density3 to heightPixels and update the two Log.e calls that use them. Local names that match the dm fields are clear and don't shadow anything that matters. I am not folding the dp math into these locals, so the computation and the log output stay exactly as they are. No other call sites exist because they are locals. A test isn't really meaningful; at most I'd check that the logged strings keep the same labels and values.